In the follow screen, the parameter names for the recommended-users code are misleading. The method that shows recommended users takes a list called `feed_list`, even though it holds users, not feed items. The follow/unfollow method names its user argument `ue`, which tells a reader nothing. These names slow down anyone reading or fixing this code, including the existing comment about an unchecked user. I want the parameters named after what they hold, and the nearby comment updated to match. Behaviour must stay exactly the same.

`showRecommendUsers` takes a `List<UserInfo.ResultEntity>` named `feed_list` and passes it straight into a new `HomeFollowAdapter.RecommendAdapter`. The name looks left over from feed-related code. It suggests feed items when the list is recommended users, so I'll rename it `users`. In `followUser`, the `UserInfo.ResultEntity` argument is called `ue`. It is used in a few places: `ApiParams.followParams(ue.getId(), type)` builds the call, and inside `onResponse` the follow and unfollow branches set `setIs_follow(1)` or `setIs_follow(0)` under an `ue != null` guard. I'll rename it `user` everywhere it appears.

This is only a rename, so everything inside each method has to change together. That means the adapter constructor argument, the `getId()` call, both null guards and both `setIs_follow` calls. The comment above the call also names the parameter. It warns that the argument is dereferenced before the later null checks, so a null user from the unfollow branch fails early. I'll change its wording from `ue` to `user` so it still points at a real name. Both parameters are local to their methods, and callers pass arguments by position, so callers need no change. The `final` modifiers stay, because the anonymous `Callback` still captures `user`, `type` and `position`.

The comment describes a real ordering problem: `getId()` runs before any null check. Mixing a behaviour fix into a rename would make the change harder to review, so I'll keep this change to names only and handle that problem separately. No tests are needed for the rename itself. A check that the class compiles, and a manual pass of follow and unfollow on the recommended list, should show the same toggling and toasts as before.